The menu handling in the sent-item detail screen stores its fragment lookups in variables named `m1` and `m2`. These names say nothing about what they hold, so the forward and delete paths are harder to read and maintain. They should get descriptive names, and the behaviour must not change.

The options-item handler has two places that call getSupportFragmentManager().findFragmentById(R.id.sent_detail_container) and cast the result to SentDetailFragment. The forward branch stores it in `m1` and calls forwardItem(). The delete branch does the lookup again inside the dialog's click listener, stores it in `m2`, calls deleteItem() and then finish(). I'm renaming both variables to `fragment`. The two declarations are in separate scopes: one is in the if-branch, the other is inside the anonymous listener's onClick. So the shared name doesn't clash, and it probably shadows nothing in the enclosing method, though that is worth a quick check.

I'm keeping the second lookup as it is and not reusing the first one. The comment there explains that the fragment may have been replaced between the moment the dialog is shown and the moment it is clicked, so a fresh lookup is deliberate. The change is purely a rename, and no other files are affected. Existing checks that forward delegates to the fragment, and that delete removes the item and closes the activity, should still pass unchanged.